On the timetable screen the previous and next buttons are reversed: pressing "next" moves the calendar back a page, and pressing "previous" moves it forward. Parents browsing the schedule end up in the wrong week or month. Each button should move in the direction it shows. The screen also has to keep working with the updated base activity, calendar fragment and institution/school switch dialog.

Right now initViews attaches TimetableFirstClickListener to nextButton and TimetableSecondClickListener to prevButton. The first listener pages the calendar backward and the second pages it forward, so the buttons are crossed. The listeners themselves are correct. I'll fix this by swapping which button each listener goes on, so prevButton gets the first listener and nextButton the second. I could swap what the listeners do instead, but then their names and the wiring would both mislead, so I'm leaving them alone. The calendar fragment's paging calls are being renamed to moveToPreviousPage and moveToNextPage, and both listeners need to call the new names.

Several other things must move together. The new AudioPlayActivity and PlayerActivity override initViews as protected from BaseActivity. TimetableActivity's private initViews probably collides with that, so it becomes protected. The fragment's filter method is now setData, so onInstitutionAndSchoolSelected calls that and still stores the selected company and school. The switch dialog's confirm button now invokes onInstitutionAndSchoolSelected instead of onSwitched, and the interface TimetableActivity implements probably still needs a look to confirm it declares that name. A test should check that tapping next moves forward and tapping previous moves back, and that confirming the dialog refreshes the calendar with the chosen institution and school.